The home and settings screens pass the navigation and link-opening object around under several unrelated types: links.LinkHandler, navigation.Navigator and an unclearly named v5.b_2. The same object should be typed consistently everywhere, so that rows like the privacy-policy link keep working.

Today the privacy row in ItemLambda casts its field a to links.LinkHandler and hands it, with the context and mode 1, to LinkClickAction. The other home classes take the same caller-supplied object under different types. HomeLazyListContent and HomeScreenContent use Navigator, while HomeListItemContent and HomeLazyColumnContent use v5.b_2. HomeContentComposable uses LinkHandler. Because of this mismatch, the one object the list host passes down has to satisfy whichever type each consumer happens to cast to. I'm settling every consumer on navigation.NavigationActions.

For this file, that means adding an import of navigation.NavigationActions and changing the cast on a in the privacy row. The alternative is to keep LinkHandler here and adapt it at the call site, but that would leave a cast that breaks once LinkClickAction's constructor takes NavigationActions. Other rows in ItemLambda and the callers that build it with a as the actions object probably need a look too. A test should check that tapping the privacy row reaches LinkClickAction with mode 1 and does not throw a ClassCastException.